Two local PDF tools have no end-to-end coverage. Saving edited page content back into a document, where a separately edited PDF replaces a chosen page of the original, is never checked. Neither is turning a set of gallery images into a PDF. A regression in either would go unnoticed. It could put pages in the wrong place, write the wrong file, drop pages, or size pages wrongly. I want tests that drive each tool through its real screens. Each test should check the resulting file: page count, page order, page sizes and the embedded images.

The test class already drives tools such as signing, protecting and splitting through `DevelopmentToolsActivity`, using a `ToolConfig` and helpers. These include `start`, `waitForScreen`, `waitFor`, `click`, `assertFinished`, `resultOf`, `widths` and `countImages`. Two tools have no such test. The first is `PdfTool.SAVE_EDIT_PDF_CONTENT`, which writes edited pages back into an existing document. The second is the image-to-PDF path under `PdfTool.CONVERT`. I am adding a test for each, in the same style, so that the output file is checked and not only the screens.

For saving edits, I build the original with the existing `pdf` helper at four pages. I build a separate edited document with two pages of distinct widths, 300 and 310, so each page can be traced. I start the tool with the original path, the edited path, no password, `true`, and page index 1. I then wait for `ProcessSavePdfContentFileFragment` and for the activity to finish. The result code must be `RESULT_OK`, and the `filePath` extra must equal the original's path, because the tool is expected to write back in place. The key assertion is on the widths of the original afterwards: 100, 300, 310, 120, 130. The `pdf` helper probably makes pages 100, 110, 120 and 130 wide. So this says the page at index 1 is replaced by both edited pages and the rest keep their order. That pins down the insert position, the handling of more than one replacement page, and the final count of five.

For images, I write two PNGs with Android's `Bitmap` into the files dir. Their sizes, 40×30 and 20×50, differ, so per-page sizing can be told apart from a fixed page size. I start `CONVERT` with the longer `ToolConfig` constructor. The purpose of its `62` argument is unclear, and I still need to check which entry mode it selects. On `SelectDocumentTypeFragment` I find the `FileCategory.IMAGE` position from `FileCategory.all()`. I scroll to it and idle, because the row may not be laid out yet. Then I click it.

Clicking the image category should launch `GalleryActivity` for a result. I assert the component class name, then feed back a result with `list_data` holding the two paths. That is the extra name the flow reads, and I need to confirm it against the receiving code.

On `ImagePdfFragment` I wait for exactly two grid children, select both in order, and go next. Then I confirm on `ConfirmImageToPdfFragment`. I wait for `SuccessToolsFileFragment` and assert that `ProcessConvertMultipleImagesFileFragment` has finished. The resulting PDF must have two pages. Page 0 must be 40 wide and page 1 must be 50 tall, which ties page order to selection order and page size to each image. Page 1 must hold exactly one image XObject.

Some edge cases need care. The selection order affects which image lands on which page, so I click in grid order. Bitmap compression under the test runtime may not write a realistic PNG. I check only dimensions and image count rather than pixel content, and I still need to confirm the loader accepts that file. The new imports cover `Bitmap`, `FileOutputStream`, `ArrayList`, the PDFBox `PDPage` and `PDRectangle`, the new fragments, `FileCategory` and `GalleryActivity`. No production code needs to change for these tests.